The router command-line panel's telnet reader does not notice when the router closes the connection. The thread keeps running and the socket is never released until the panel is shut down. If the connection fails with an error, the socket is also left open. Saving the buffer history has similar problems: a failed save gives the user no feedback, and the file can be left open. The reader should stop and release the socket when the remote side disconnects or an error occurs. A failed save should tell the user why and always close the file.

Right now the reader thread in `run()` connects to port 23 on the wildcard address. It then loops while `telnetSocket_.isConnected()` is true and `shutDown_` is false, and reads only when `available()` reports bytes. When the router hangs up, `available()` just keeps returning 0 and `isConnected()` stays true, because it only says the socket was once connected. So the loop never sees end-of-stream and the thread idles until `shutDown()` is called. The exception path logs the error and returns without closing `telnetSocket_`. The socket is closed only when the loop ends normally.

The root cause is that polling `available()` can never tell me about end-of-stream. Only a real `read()` returning -1 does that. I still need the loop to check `shutDown_` regularly, so I can't just block on `read()` forever. I'll set a socket read timeout of 50 ms right after connecting. That matches the interval the existing comment promises. Each pass then does a real read that either returns data, returns -1, or throws `SocketTimeoutException`. I'll catch the timeout and treat it as zero bytes. I'll break out on -1 so the normal close path runs. Closing the socket from another thread to unblock a read would also work, but that puts cleanup in `shutDown()`. The timeout keeps the existing flag-checking design.

The read buffer needs care. I'll size it as the larger of `available()` and 1, so when nothing is buffered I still issue a one-byte blocking read instead of a zero-length read that returns immediately. A read may fill fewer bytes than the buffer holds, so the character loop and the `StringBuffer` capacity must use the returned count, not `data.length`. Otherwise stale or zero bytes would reach the text area. The backspace handling inside that loop stays as it is, just bounded by the count.

In the catch block I'll close the socket too, with its own try/catch logging through `LogManager.error`, so a failure while closing doesn't mask the original error. This also covers the case where `connect` itself throws before the loop starts. I'll update the constructor comment and the comment above the normal close so they describe the new exit conditions.

For the save-buffer action, the `FileWriter` is currently closed only on the success path. I'll declare it before the try, close it in a finally with its own IOException handling, and show an error dialog with the exception message when writing fails. I'll parent the dialog on `OvidaActionContainer.ovidaUi`, which the class probably already references elsewhere; that needs a quick check. This needs the `JOptionPane` and `SocketTimeoutException` imports.

A test should pin down several things. When a local server accepts and then closes the connection, the reader thread should terminate and the socket should end up closed without `shutDown()` being called. Setting `shutDown_` should still stop the loop shortly after, even while no data arrives. Partial reads should render exactly the bytes received, including backspace sequences. On the save side, writing to an unwritable location should show the error dialog and leave no open writer. A successful save should produce the buffer text unchanged.